The "other settings" page no longer compiles against its layout. The three switch views now have different ids: a first, second and third switch for the option toggle, the extra-option toggle and the cellular-download toggle. The page needs to compile again and keep its behavior. Each switch should still load its saved value, save changes, and be turned back off when the cellular-download dialog is cancelled.

Right now ActivitySettingOther reaches its switches through the view binding as optionSwitch, extraOptionSwitch and cellularDownloadSwitch. loadSwitchStates sets each from AppSettings, and bindSwitchListeners wires the first two to their setters with a tracking call. It sends the cellular one to onCellularSwitchChanged. The dialog's onCancel clears the cellular setting and unchecks that switch. The binding now exposes the switches as firstSwitch, secondSwitch and thirdSwitch, so every reference to the old names has to move. The privacy page is going through the same kind of rename for its binding fields.

I keep the generic layout ids as they are and update the Java references. Renaming them back would also touch the layout, and other screens may use it too, which still needs a look. The mapping is positional, so I have to get it right. firstSwitch goes with isOptionEnabled/setOptionEnabled, secondSwitch with the extra option, and thirdSwitch with cellular download, including the onCancel reset. If I swap two of them, it still compiles but settings get saved to the wrong key. A test should open the page with each AppSettings value set differently and check every switch's checked state. It should toggle each switch and confirm only its own setting changes. It should also cancel the cellular dialog and check that thirdSwitch ends up unchecked with the setting false.